The app still calls its forum API endpoints (sign-in, version sync, notices, tasks, ranking and similar) over plain http, and these should move to https across the app. Separately, tapping "send post" from the main screen should reliably open the block-and-classify selection screen before the user writes a post.

In MainActivity, signeUrl and SYNVERSION_URL still use the http scheme. The same pattern repeats as hard-coded constants in many other screens and helpers, such as PersonalFragment, PersonCenterFragment, NoticeAsyncTask, MyTaskAdapter and NewsPullReceiver. The fix is to change the scheme on each constant to https and keep the path and query unchanged, so the callers that append ids or parameters still build the same request. I'm doing this per constant rather than adding a shared base-URL helper, because each file owns its own string and a rewrite like that is wider than this task. LOADING_PAGE_URL points at a different host, so it needs its own check before it changes. That host's https support should be confirmed first.

In the send-post path of the handler, the Intent is created empty. It only gets the appID extra when appID is non-empty. Unless a later line sets the component, which still needs a look, it has no target. I'll build it explicitly with activity and SelecteBlockAndClassifyActivity.class. A test should check that a logged-in, connected user who taps send post lands on that activity, both with and without an appID. It should also check that the sign and version-sync requests go out over https.